When composing a video runs short of power, a dialog offers to top up. Tapping its confirm button should open the VIP center showing only the video goods meant for member rights, not every video product. Users following that prompt should land on the offer it refers to, not a generic product list.

The compositer's power dialog is recognisable by its tvIncrease view, and its tvConfirm button leads to VipCenterActivity. Probably the center is opened without any hint of which goods the prompt means, so its rvGoods list shows every video-module product. The goods backend can tag a product with guide=memberRights. The likely fix is for the confirm path to carry that guide into the center and for the center to filter its goods by it. I prefer this over hard-coding product names or prices in the dialog, because the tag is what marks a product as a member-rights offer. The exact wiring in the dialog and in VipCenterActivity still needs a look.

The test stubs two video goods at the same price with unique names. Only one carries the memberRights guide. It composes a document, waits for the dialog, confirms, and follows into the center. It reads item names from the RecyclerViewWrapper's BaseRecyclerAdapter of MGoods. It waits until the tagged product appears before asserting the untagged one is absent, so the absence check cannot pass just because the list has not loaded yet.